The binder mapper for the two ancestry layouts is written against base and helper types with unclear single-letter names, and its overrides are all called `a(...)`. It does not line up with the data binding library's public mapper contract, so it can't be read or maintained alongside the rest of the binding code, and it is not clear that it covers every member the library expects. The mapper should be expressed in the library's own terms and fully implement that contract, so that the two layouts keep inflating into their binding classes and all mapper lookups return sensible values.

The mapper currently extends `o0.l.b`. Its view-binding override is `a(o0.l.d, View, int)`. It turns the layout id into a small index through the `layoutIds` SparseIntArray. An absent key comes back as 0, so layouts from other modules fall through to null. For index 1 or 2 it checks the root view's tag against "layout/fragment_ancesstry_bottom_sheet_0" or "layout/fragment_ancestry_0". A mismatch throws IllegalArgumentException with a message built by `q0.b.b.a.a.a`. A match constructs `AncestryBottomSheetBinding` or `ScrollableLayoutBinding`. A second `a(String)` maps a tag to a layout id through `LayoutTagMap.layoutTags`, returning 0 for null or unknown tags. A third `a()` returns a single dependency, `o0.l.g.b.a`. None of these names says what it is, so it is hard to confirm that this class satisfies the library's abstract mapper.

The fix is to extend `DataBinderMapper` directly and take a `DataBindingComponent`. The three methods become `getDataBinder`, `getLayoutId` and `collectDependencies`, and the dependency becomes the base adapters' `DataBinderMapperImpl`. The exception message helper moves to `GeneratedOutlineSupport.a` and keeps the same two arguments, so the message text should not change. I still need to check that this support class is on the compile classpath. Once the class extends the real base type, the compiler requires the members that are currently missing. The first is the multi-view `getDataBinder(DataBindingComponent, View[], int)`. Neither layout has a `<merge>` root, so returning null is correct there. The second is `convertBrIdToString`. The layouts declare no variables, so only id 0 gets a name, "_all", and every other id gets null.

I considered keeping the unclear names and bridging them to the library. Overrides have to match by exact signature, though, so a bridge would only add a layer while the real contract stayed unmet. Renaming in place keeps the dispatch logic identical. The sparse-array lookup, the tag checks and the 0-means-absent convention all stay as they are, so behaviour for known and unknown layouts does not move.

The binding classes this mapper constructs have to follow in the same step. `AncestryBottomSheetBinding` and `ScrollableLayoutBinding` need constructors taking `DataBindingComponent`. Their `a`/`c`/`e`/`d` members become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Tag setting moves to the library's `dataBinding` id, and `mapBindings` uses the library's signature. They also gain `setVariable` and `onFieldChange`. The billing repository is moving to named library types in the same sweep. Other callers that still refer to the old names probably need the same treatment, and I should search for them.

A test should pin down several things. An unregistered layout id yields null. Each registered id, given a view with the correct tag, yields the matching binding class. A wrong tag throws with the "The tag for … is invalid. Received: " message. `getLayoutId` returns 0 for null and unknown strings. `collectDependencies` has exactly one entry. The View[] overload returns null. `convertBrIdToString(0)` is "_all" and any other id is null.